Once the peer feed has paged back to the oldest trip share, it gets stuck: scrolling past the end leaves the feed in a loading state, so pulling down no longer brings a newer share to the top. The feed should stay usable after the last page.

The method that fetches the next page sets `isLoading` to true. It clears it only inside the async callback of its main branch. When that branch's condition fails, and probably this is the empty page past the oldest share, nothing resets the flag. Every later load or pull is then refused as "already loading." The fix is to add an else branch that clears `isLoading`. That is simpler than moving the reset into each caller. While here, I noticed the group-message request assigns `params`, which is probably a shared field. I'll declare it as a local `RequestParams` so a concurrent request can't overwrite it.

A test should page through to the oldest share and wait until `isLoading` is false. It should then scroll to the end again and see the flag go true and then back to false. Finally it should add a fresh share and confirm that pulling down puts it at the top.